On the login screen, valid phone numbers on newer carrier prefixes (for example 16x, 19x, 14x beyond 145/147) are rejected as invalid. Also, when the server's login reply can't be parsed, the spinner just disappears with no feedback. Users should see a "数据异常，稍后再试!" message instead.

The login button's click handler checks the username against a regex that whitelists specific second and third digits after the leading 1. It allows 3x, 45/47, most 5x, 8x and 70. Any number from a newer segment, such as 16x, 17x other than 170, or 19x, fails m.find() and gets blocked before any request is sent. Chasing prefix lists is brittle, so I'll simplify the check to 1, then 3–9, then nine more digits. That still keeps the length at eleven and rules out 10x/11x/12x.

In the two handler branches that parse server replies, the catch block only dismisses the dialog and prints the stack trace. The user is left with nothing. I'll add MyMessage.Msg with "数据异常，稍后再试!", matching the fallback text the new MyMessage.resultOk helper uses elsewhere. A test should accept a 19x or 16x number and reject a ten-digit one. It should also feed malformed JSON and expect the toast.